Several callbacks in AppHelpers never read the static state they rely on. `h`, `l`, `m0` and the surrounding-text delete helper return or compute without touching the holder classes, so those classes are probably initialized at a different point than expected. Separately, `getSigningSignatures` refers to the deprecated `PackageManager.GET_SIGNATURES`, which produces warnings. I want each of these callbacks to read its related static value first, before its usual work, and the signature lookup to stop naming the deprecated constant. Return values, thrown exceptions and the rest of the behaviour must stay exactly as they are.

`getSigningSignatures` calls `getPackageInfo` with `PackageManager.GET_SIGNATURES` and returns `signatures`. An unknown package throws `NameNotFoundException`. The deprecated symbol is the only problem. Passing its numeric value, 64, keeps the call identical. I'll widen the existing comment so it says what 64 means and why the flag is needed. That keeps the intent readable without relying on the constant. The same kind of swap is going on elsewhere in the project, for example the static-modifier check in `SwitchLambda` now uses 8, so this fits.

The other edits are reads of static values at the top of four methods. `h` reads `pa.l_2.i`, typed as `z9.d_2`, and still returns null. `l` reads `pl.c_2.a_2` after casting `current` to `e1_2`. `m0` reads `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, which needs a new import, and then returns `m4_2.G(null)`. The delete helper reads `j4.l_2.j` before its null and negative checks. What these names mean is unclear to me. The intent is that calling these methods touches the owning classes. I'll bind each read to a local and suppress `UNUSED_VARIABLE`. That is cleaner than a bare expression statement, which would draw its own warning. One thing still needs a look: if the Play Services version code is a compile-time constant, Kotlin probably inlines it, and then the read won't load `GoogleApiAvailability` at all.

In `m0`, the bare cast `result as Map<*, *>?` becomes a named local. The cast still runs, so a non-null non-map still throws `ClassCastException`, and null still passes. In `l`, the marker read comes after the cast, so a wrong argument type still fails before `pl.c_2` is touched. If that class's initialization can fail, the exception a caller sees could change. I'll check that. The delete helper keeps its guard: a null editable or connection, or a negative count, returns false.

Tests should pin down the following. `getSigningSignatures` returns the signatures of an installed package and throws `NameNotFoundException` for an unknown one. `h` returns null. `m0` returns the same task for a map or null and throws for a non-map. The delete helper returns false for a null editable, a null connection, or a negative `before` or `after`. `l` should yield the same list as before for a valid parameter.